The notification home screen sets up pull-to-refresh against pull-to-refresh library types named with unclear single letters (f, c, a()). That makes the header setup hard to read and fragile. I want it to use the library's descriptive header-transformer type and accessor, and to keep giving the default header its extra setup.

Right now NotifyHomeFragment builds a PullToRefreshLayout, wires it through ActionBarPullToRefresh, and then fetches the header transformer through refreshLayout.a() as type f. If it is an instance of c, it casts it and calls i() and a(getActivity()). The names f, c and a() are unclear. I want the fragment to use HeaderTransformer, getHeaderTransformer() and DefaultHeaderTransformer instead. Those are the descriptive names the library classes are moving to in the other files that change alongside this one.

The behaviour must not change: the instanceof guard stays, so only the default transformer gets the extra setup, and the two calls on it stay as they are. The method names i() and a(Activity) on the transformer are still unclear. Renaming them probably belongs with the library classes and needs a separate look. Other callers of the old names need checking too, or the build breaks. A test should pin down that the default header still receives the extra setup and that a different transformer type is left alone.